The home screen's initial load does not work with the view model we actually ship. The initial-load handler and the state builder still expect collaborators and a state type that the home view model does not have. Those include an account repository, an authentication manager, latest-order and recently-viewed use cases, and the old view-state class. As a result, a first open of the home screen cannot produce content. I want that load to run on the view model's real dependencies and fill in the home content state. A test should cover it for a logged-in customer.

The initial load runs in HomeViewModelHandleInitial. It starts a fixed list of async calls and reads the results by index. Today those calls go through viewModel.categoriesRepository, viewModel.accessoriesUseCase, viewModel.accountRepository, viewModel.authenticationManager, viewModel.latestOrderUseCase and viewModel.recentlyViewedProductsUseCase, none of which the view model has. HomeViewModel's constructor takes a SessionManager, a CategoryRepository, an AccessoriesPresenter and a DfpBannerConfig instead, and all of them are private. HomeStateBuilder still folds into HomeViewState, but the view model's state now carries HomeBlockState. So the first load cannot be assembled from what the view model is given.

I could add the old collaborators back to the view model, but it has no source for the latest order, recently viewed products or the USP banner, and inventing those would spread well beyond the home screen. I'd rather fit the handler to what exists. The first name comes from sessionManager.getCustomerFirstName(), the logged-in check from sessionManager.isLoggedIn, categories from categoryRepository, and accessories from accessoriesPresenter.getAccessories(). The three slots with no source return OperationResult.Empty. I keep them in the list so the index order that the builder reads stays the same. The handler and the builder sit in different packages, so they need to reach these fields. I'll widen the relevant constructor parameters to internal rather than add pass-through getters. That covers sessionManager, categoryRepository, accessoriesPresenter, resourceProvider, dfpBannerConfig and the tracker and logger. HomeStateBuilder moves to HomeBlockState, taking a String? first name in place of AccountInformation and an untyped order result.

On edge cases, the logged-out branch keeps the unauthenticated failure for the order slot without calling anything. The energy slot keeps telling a logged-out failure apart from an empty error list, which means energy is unavailable. The builder should only put the first name into the search hint when the name load succeeded. The order result is now always Empty or a failure, so whatever the login card shows for a logged-in customer has to come from the session. It cannot depend on an order being present.

The existing test builds the view model with bare anonymous objects for SessionManager, CategoryRepository, AccessoriesPresenter, DfpBannerConfig and PromotionsRepository. Once the handler calls into these, the fakes need real answers. The session is logged in and returns Success("Ann"). getCategories and getAccessories return Result.Empty. The banner config uses adUnitPath "home", slot paths "1" and "2", and resolveSize returning a 320 by 100 Size. shouldShowBlackFridayModal emits flowOf(false) so promotion handling probably stays quiet. These need new imports for BannerItem, BannerPlacement, HomeScreenSection, Size and flowOf.

The new test builds the view model with BIG_BANNER and USP as the items and runs HomeViewModelHandleInitial under runBlocking. It then checks four things:
- the content state is HomeBlockState.ContentState.Content, and homeScreenOrder equals those two sections in order;
- loginCard is LatestOrderViewState.LoggedInViewState;
- the search toolbar hint reads "Search, Ann";
- the small banners are one BannerItem.AdManager per configured slot, each built from BannerPlacement.HOME_SMALL_BANNER.basePath plus the slot path.

Together these cover the session wiring, the reduction into HomeBlockState and the banner config. The existing homepage-banners test must keep passing with the richer fakes. The logged-out path would be a worthwhile follow-up test.